The bookmark metadata interface returns its async thumbnail and page-text results as `c0_2`, an unclear type name imported from RxJava's core package. It should use the standard RxJava `Single` type instead, so that implementers and callers work with a recognizable, documented API.

Today `BookmarkMetadata` declares `getPageThumbnail` and `getPageText` as returning `c0_2<Bitmap>` and `c0_2<String>`, and it imports that name from `io.reactivex.rxjava3.core`. The name says nothing to a reader. Anyone implementing the interface has to work out what it means. Both methods produce one value asynchronously, which is what `Single` is for. So I switch the import to `Single` and change the two return types. `getPageLabel` and the cached-text lookup are synchronous, so they keep their signatures.

`BookmarkThumbnailProvider` uses the same odd type in `loadThumbnail` and `loadTitle`. It has to change in the same step, or the two interfaces would disagree. Any implementers, such as a bookmark adapter, need to return `Single.fromCallable` results. Callers that subscribe should probably compile without changes, but they still need a look. A test should subscribe to the thumbnail and title and check that each emits exactly one value.